The static accessor on the application class that returns the logged-in user has an opaque name, `getUser_2`. Nothing in the name says it returns the current session's user, or that it lazily loads the stored copy when nothing is cached. The personal page, profile editor, chat, comment and share screens all call it, so every reader has to look it up to know what they are getting. The accessor should get a name that plainly says "the current user". Every caller and comment should use it, and behaviour must stay exactly the same.

Today `MasterApp.getUser_2()` returns the cached static `user`. When that field is null, it first fills it from `SP.getObject("KEY_USER", User.class)`. `setUser` writes both the cache and the stored copy. `getUserCount` and `setUserCount` dereference the accessor's result directly. Callers use it in two ways. Some guard with a null check, as the personal page does at start-up, on tab changes and in the `EventObject4`, `EventObject6` and `EventObject14` handlers. Others dereference it directly, such as the request builders in `visitServerWorks`, `visitServerFans` and `visitServeratTtention`, and the follow-count updates after an unfollow. The method itself is fine. Only the name is the problem: the `_2` suffix says nothing, and it invites the question of whether there is a "user 1" somewhere.

I am renaming it to `getCurrentUser` and updating every call site in place. I could keep `getUser_2` as a deprecated wrapper that delegates to the new method. That would let me migrate callers gradually, but the opaque name would stay callable and keep spreading. Every use is a plain static call, and the compiler flags any leftover reference. So a single clean rename is cheaper than living with two names.

The semantics must not move at all. The body stays the same: a null check on the cached field, a load from storage, then a return. Each caller keeps its existing guard or lack of one. On the personal page, the blocks guarded by a null check keep their checks, and the ones that dereference directly still do. That includes the `EventObject7` avatar handler and the request builders. I am only swapping the name inside them. Any question about those unguarded paths is separate work and should not ride along with a rename. The same holds for `DialogShare`, which compares the author's id with the current user's id only after its null check, and for `EditInfor`, `Chat` and `Comment`.

Comments need the same care. The note above `visitServerWorks` says the requests read the user through the old name, and the doc comment on `setUser` promises that later calls of the old name agree with it. Both should name the new method, or they will point readers at something that no longer exists. The `getUserCount` and `setUserCount` bodies in `MasterApp` also call the accessor once or twice per branch, and each of those calls changes too.

Beyond the files I am editing now, other classes probably call the old name. A project-wide search for `getUser_2` should turn them up, and the build will catch any I miss. I should also check for the old name in strings or non-Java resources, though a static accessor like this is unlikely to be referenced that way.

A test should pin down that the renamed accessor behaves as before. With an empty cache and a stored user, it returns the stored user. With a cached user, it returns that same instance without reading storage again. After `setUser`, it returns what was set. `getUserCount` for keys 1, 2 and 3 should still return the photo gallery, followed and follower counts from that user. `setUserCount` should still adjust the matching count and post `EventObject14` for key 1 and `EventObject6` for key 2.